On the home screen's choice page, the hot-products carousel offers no way to jump straight to a product by its position. Picking a product by its place should move the pager to that page and draw the eye there with a shake.

The choice-page test already drives the home screen: it checks where the buy button leads and what the logo and shake icons open. The hot-products carousel, the view with id center_view_pager, is a HotProListView, and the test holds its pager as hot. Right now nothing in the test selects a product by index and checks that the pager follows. I want HotProListView to expose one entry point, hitItem(position), that both sets the current page and starts a shake animation on the pager. That way a caller does not have to reach into the pager and the animation separately.

The test picks index 2 and then checks two things: that hot.getCurrentItem() is 2 and that hot.getAnimation() is not null. The second check confirms the shake is actually attached to the pager. The index stays within the products the test server returns. Whether an out-of-range index should be clamped or ignored still needs a look.